The stock detail and buy-flow routes in the dashboard navigation host don't build. Each destination's content is handed over as a plain object rather than a composable that receives the back stack entry. Several of these point at content holders that don't match the screen classes the buy flow actually uses. The buy result screen also looks for its order in the wrong place and calls the confirmation with outdated parameter names.

The goal is that every route draws its screen again:
- Stock detail and the trade screen read their route arguments.
- The market check opens as a bottom sheet over the trade screen.
- The result screen shows the order just placed.

Today every `composable` and `bottomSheet` entry in this part of `DashboardNavHost` passes something like `StockDetailContent(...)` or `BuyStockConfirmationContent(...)` straight into `content`. The navigation builders expect a composable lambda that receives the `NavBackStackEntry`; for `bottomSheet` it also runs in a column scope. The stock detail and trade-screen holders I'm writing are ordinary classes with a `@Composable operator fun invoke(backStackEntry)`, so an instance is not that lambda. The confirmation, market-check, order-placed, result and order-type routes name holders that don't line up with the screen classes that exist for them: `BuyConfirmationDestination`, `BuyInSharesBottomSheet`, `BuyOrSellOrderPlacedSheet`, `BuyStockResultSheet` and `OrderTypesSheet`.

I'll wrap each route in a small lambda that builds the holder and calls it with `it`. That keeps the holder classes as they are, and I avoid changing every class's shape just to satisfy one builder signature. The market-check sheet calls `invoke(it)` inside `with(...)` on the holder, although that lambda runs inside the sheet's column scope rather than a plain one. Building a holder on each recomposition is cheap; the view models inside are still obtained through `viewModel(...)` and stay tied to the back stack entry. Parameter names change to match the existing classes, which take `activity` rather than `dashboardActivity`. The routes for stock detail, the trade screen, confirmation, market check, order placed, result and order type keep the same arguments.

Several other pieces have to change along with this. The stock detail holder passes the symbol and wires buy/sell to the trade configuration, share and similar-stock navigation. The trade-screen holder reads `symbol`, `tradingType`, `stockName` and `tradingShares` as strings, as the route comment demands. It parses the share count with `toDoubleOrNull`, falling back to 0.0 when the count is malformed. In `BuyStockResultSheet`, the order is read from the previous entry's `savedStateHandle` under `"createOrderInfo"` instead of its arguments. The call to `BuyStockResultConfirmation` moves to its current parameter names. Whoever navigates to the result screen must put the order into that handle. I still need to check where `CreateOrderInfo` is stored before that navigation, otherwise the sheet silently shows nothing.

A test should pin down these cases:
- Opening the trade route with a non-numeric `tradingShares` still shows the screen with zero shares, rather than crashing.
- The market check appears as a sheet and dismissing it returns to the trade screen.
- The result screen renders the order when `"createOrderInfo"` sits in the previous entry's saved state, and renders nothing when it is absent.